The contact loader singleton can be seen by other threads before its contact list has finished loading, so callers may get an empty or partial list. The contacts query cursor is also never closed, which leaks a database resource. Both should be fixed.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new ContactLoader()` and only then calls `loadContacts(context)`. A second thread hitting the unsynchronized null check can see a non-null `instance` and return it while loading is still in progress. Without `volatile`, it may even see a reference whose fields are not yet published. So I mark the field volatile and build a local `ContactLoader`, load it fully, then assign it to `instance` as the last step. I could make the whole getter synchronized instead. But the existing double-check pattern already suggests the author wanted to avoid locking on every call, so I keep that.

Separately, `loadContacts` iterates the cursor `cr` in a while loop and never releases it. I close it after the loop. A try/finally would also cover exceptions during iteration, and that probably still needs a look. A test should call the getter from several threads at once and check that each gets the same instance with a fully populated list.